Activity goals sent to the device can lose a unit. Distance and calorie values are truncated when scaled, so a distance of 1.15 goes out as 114 instead of 115 because of floating-point error. Goals should be scaled to the nearest whole number so the watch shows what the user set.

In toFcConfig, WKActivityGoalConfig's distance is multiplied by 100 and calories by 1000, then passed through toInt before building the FcExerciseGoal. toInt truncates toward zero. Many decimal values have no exact double representation, so 1.15*100 comes out as 114.999… and truncates to 114. The existing comment even records this, so the behaviour is known, but the user sees a goal one unit below what they entered. Using roundToInt from kotlin.math fixes it without changing the types or the call shape. I prefer this over adding a small epsilon before truncating, which only hides the error for some magnitudes. I also prefer it over switching to BigDecimal, which is heavier than this needs.

For edge cases, roundToInt throws on NaN. It clamps values outside the Int range, as toInt does, and it rounds halves up, so 0.005 distance gives 1 rather than 0. That is probably acceptable, but it does change values that used to truncate. The comment also needs updating. A test should check that 1.15 gives 115 and 1.5 gives 150, along with a calories case such as 0.123 giving 123.